The FCM messaging service still depends on the old preference helper package and logs through RemoteMessage accessors with unclear names, so it falls out of step with the rest of the app. It should use the app's single shared helper and the readable message accessors, with unchanged behaviour.

Today onMessageReceived imports AppUtils from app.bible.utils. It logs the message id and notification through remoteMessage.w() and x(), whose meaning is unclear from the names. For the autoRefreshBooks-style keys it calls AppUtils.setBooleanPref. Other activities reach preference helpers through different packages and method names: setBooleanPref, setBoolean, setIntPref, and one even imports core.bible.util. The helpers are being gathered into one AppUtils under app.bible.util, which reads and writes the default SharedPreferences. That means every caller, including this service, has to move to its names. Adding aliases to the old class would keep the split alive, so I will switch the call to saveBooleanPref, which probably sits next to putIntPref. I will also use getMessageId() and getNotification() so the log lines say what they print.

The behaviour has to stay the same. A value matching "true" in any case turns the preference on. Any other value leaves it as it is, so a message never turns it off. It is worth a look whether the old helper wrote to the same default preferences store. If not, values stored before the move would be lost. A test should send data of "TRUE" and "true" and expect the preference set. It should also send "false" to a preference that is already on and expect it to stay on.